After the SMS code on the find-password screen passes its check, the flow should go straight on to sending the new password. The check callback and the screen use different names for that step, so they do not line up. The view-side step needs one clear name, resetPassword.

SmsCheckCallback.onSuccess checks that presenter.smsView is not destroyed, dismisses the wait dialog and calls onSmsCodeChecked. On failure it only shows the error and closes the dialog. FindPwdStep2Activity is moving from ResetPwdView to a FindPwdView contract, whose documented step is resetPassword: once the code is checked, it sends the new password through presenter.forgetPassword. The activity's done button also switches to presenter.checkSmsCode. So the callback should call smsView.resetPassword. Its class comment also names the skipped call, so that comment has to change to match. I am keeping the isDestroy guard and the dialog dismissal as they are.

Other things probably still need a look. The SmsCodeView declaration needs a resetPassword method, and any other implementers of SmsCodeView probably still define onSmsCodeChecked and need the same rename. A test should pin down two things: a successful check calls resetPassword exactly once, and a failed check never calls it.